In the user details screen, the local variable names for images read from the database are swapped relative to what they hold. The value from the "selfie_image" column is called profileimage, and the value from the "citizen_pic" column, which fills the profile image view, is called selfie. Anyone reading or changing this image-loading code can easily mix up which image goes into which view. The names should match their sources: the selfie value named as a selfie, the profile picture named as a profile picture. Behaviour must stay exactly as it is.

The screen loads two images in two separate cursor blocks. The first reads the "selfie_image" column into a local called profileimage. If that value starts with "http", Glide loads it into ivLastSelfie. If it is longer than 200 characters, it is decoded with AppUtilMethods.getBitmapFromBase64 and loaded with a CropCircleTransformation. The second block queries "citizen_details" by "mob_no" and reads "citizen_pic" into a local called selfie. That value goes into image_profile in one of three ways: as a File when it contains the external storage path, through Glide when it starts with "http", or decoded from Base64 when it is longer than 200 characters. So the name "selfie" labels the profile picture and "profileimage" labels the selfie. That is backwards, and it invites mistakes such as loading the wrong string into the wrong view.

I am only renaming the locals. In the first block the name becomes selfieImage, matching the column and the ivLastSelfie target. In the second it becomes profilePic, matching "citizen_pic" and image_profile. I also considered renaming the bitmap local bitmapSelfie in the profile block, but I am leaving it alone to keep the change minimal. It is block-scoped, and the rename is about the string sources. Extracting a shared loader for the two blocks would also be tempting, since their http/Base64 branching is similar. But the branches differ: only the profile block has the file-path case and defaults null to "", and the two use different fallback drawables. Merging them would risk changing behaviour, so that stays out of scope.

Every condition stays the same: the null check, startsWith("http"), length()>200, the contains check on Environment.getExternalStorageDirectory(), and the null-to-empty default in the profile block. The risk in a rename like this is missing one use, so that the old name fails to compile. Worse, swapping the wrong occurrence could make one block read the other's variable. That cannot happen across blocks, because each local lives inside its own if scope. I still need to check each use against its declaration. Nothing outside these blocks uses these locals, so no other file needs to change.

No new test is strictly needed, since behaviour does not change and compilation is the main check. If screen-level tests exist, they should confirm that a URL or Base64 string in "selfie_image" ends up in ivLastSelfie. They should also confirm that each of the three "citizen_pic" forms ends up in image_profile.